The listener-unregister call no longer matches the code it depends on. The registrations it looks up are plain dispatch pairs, the service client it should hand over sits behind a different accessor, and its completion source field has another name. Unregistering should work as before: remove the stored registration, pass the client and the completion source on, and clear the listener. An unknown key should still resolve to false.

Right now `ListenerUnregisterMethod` types its lookups as `ApiDispatchPair<?, ?>`. `RemoteCallTask2` builds the pair raw, so it is probably no longer generic, and I'll use the plain type in `getFeatures`, `isRegistered` and `execute`. In `execute` the code passes `manager.getApiKey()` to `streamCall.registerListener`. By its name that is a key, not a client. The sibling call sites (`doRegister` in `RemoteCallTask2`, `doExecute` in `TaskResultCall`) now use `getAnyClient()`, so this one should too, to stay consistent. The inherited field is referred to as `source` here, but the other call types use `completionSource`. I'll switch to that name rather than keep a local alias, so every call type completes through the same field.

The ordering stays as it is. The registration is removed from the map before dispatch, so a second request for the same key finds nothing and just calls `trySetResult(Boolean.FALSE)`. `isRegistered` still requires a pair whose `unaryCall.isAutoUnregister()` is true, and `getFeatures` still treats an unknown key as having no feature requirements.

A test should check three things:
- For a known key, `registerListener` receives the client and the completion source, `clearListener` runs, and the key is gone from the map.
- For an unknown key, the result is false.
- A repeated unregister of the same key also yields false.